Some variable and parameter names in the Person sprite logic are misleading. In the tile-7 branch that keeps a person moving right, the loop over the right-facing direction sprites calls each element a "down" sprite. The parameter of searchTiledMagazine is called vecImper, which says nothing about what it holds: one of the person vectors, such as vecScoute or vecGrandMam. Readers have to stop and check what the names actually refer to. The names should describe their contents. Behaviour must stay exactly the same.

searchTiledMagazine takes a Vector and compares it by reference against MIDPCanvas.vecScoute and MIDPCanvas.vecGrandMam. It uses that comparison to decide what tile 14 does: hide and stop a scout, or hide a grandmother and open the game over screen. So the argument is the person collection this sprite belongs to. The name vecImper does not say that. I'll rename it vecPersons. It is only a parameter, so the callers' argument lists don't change and only the two comparisons inside the method refer to it.

In the direction handling, the tile-7 loop walks MIDPCanvas.vecDirectRight and casts each element to SpriteDirection. The local it stores them in is named sprDirectDown, probably copied from the down-direction branch. That name makes the row check and the collidesWith call look like they test against down sprites, although they test against right ones. I'll rename it sprDirectRight. It is a block-local, so every use sits inside that loop body: the Y-range test on sprDirection and the pixel-level collision. The collision rectangle setup, the early return and the assignment to right stay exactly as they are.

A pure rename like this can't change behaviour as long as no name collides. I'll check that no other sprDirectRight is in scope in that block. The other file's renames in GameXmlReader are in the same spirit but independent. For testing, the build compiling is the main guarantee. A quick play check should confirm that scouts and grandmothers still vanish on tile 14, that grandmothers still trigger game over, and that persons on tile 7 still turn right at a right-direction marker.